Tapping the camera, gallery or emotion-test entries in the live room tool panel currently reports through the tracker's "tool show" call, so real clicks are logged as if the tools were only displayed. The tracker API is being reorganised, and these taps should be reported through its tool-event call instead, with the same labels. That keeps tool-usage analytics accurate and consistent with the rest of the live room.

Inside doClick, RoomToolViewBinder checks typeEnum and calls the matching actionListener method. For TAKE_CAMERA, CHOOSE_GALLERY and EMOTION it first, or for EMOTION afterwards, calls LiveRoomTracker.trackLiveToolShow with a fixed label. This runs on a click, not when the tool is displayed, so the "show" call is the wrong event. LiveRoomTracker is being renamed across the project: elsewhere trackLiveEnd becomes trackLiveEndPageEvent, onLeaveRoom becomes trackBrowseLive, and the tarot click methods gain "Live" in their names. I will point these three branches at LiveRoomTracker.trackToolEvent and keep the label strings and the order of the tracking and listener calls exactly as they are.

I will only swap the method name. That way the reported labels stay the same, and dashboards keyed on them should keep matching. I am leaving the TAROT branch alone. It still calls trackUpsitPopupShow, and I will check whether that method survives the tracker changes. I also need to check that nothing else in the project still calls trackLiveToolShow, and whether the method should go from LiveRoomTracker entirely. A test should tap each of the three tools and assert that exactly one trackToolEvent fires with the unchanged label, that no show event is sent, and that the listener is still invoked with userRole.